The song page has no test showing that its similar-songs section lists the right tracks or that tapping one opens that song. A regression there would go unnoticed. A test should confirm that the titles appear and that the first one opens the correct song.

The test class already checks that similar songs fail to load for a song the server does not know, using ActivitySimilarSong directly. The similar-songs fragment embedded in ActivitySingle has no coverage, neither for its rendered list nor for its click behaviour. I am adding one test next to the existing ones. It uses the single(...) helper with paperBoats(), finds the similar_song_show group inside fragment_similar_song, and reads the tv_title texts with the texts(...) helper. It expects exactly "Late Train Home" and "Late Train Home (Live)", in that order.

Next the test clicks similar_song_click on the first child. It takes the next started activity from the Robolectric shadow and reads the "tosingle" parcelable as a BelletoMusicTrack. That track's title has to be "Late Train Home". Pinning both the order and the opened title catches two kinds of mistake: a list built wrongly, and a click handler that passes the wrong track. No production code changes here. Whether the fixture data actually returns those two titles for paperBoats still needs a check.